The binding class for the "not found" error state exposes its root, retry button, image, title and message views as plain Object fields. Every screen and test that touches them has to cast first, for example to MaterialButton, TextView or View, before it can set visibility, text or click listeners. This is noisy and hides type mistakes until runtime. The fields should carry their real view types so callers can use them directly.

Right now ErrorStateBinding declares rootView, retryButton, imageView, titleView and messageView as Object. Its constructor already takes a LinearLayout root, and getRoot() casts rootView back to LinearLayout. So the field types are the only thing out of step. In HomePageFragment, both the setup that makes the retry button visible and setupClickListeners cast viewNotFound.retryButton to MaterialButton, and that is the only reason the MaterialButton import exists. The search fragments, the TMDB fragment and the tests do the same thing with TextView or View casts. The proper fix is in the binding: give the fields their concrete types (LinearLayout, MaterialButton, ImageView, TextView) and let getRoot() return rootView without a cast. Keeping Object and hiding the casts behind helper getters would also work, but it keeps the mismatch in place, and binding fields are normally meant to be typed.

Once the binding is typed, I remove the casts at every call site and drop the imports that go unused, including MaterialButton here and TextView in the search, TMDB and test files. Nothing changes at runtime. The casts were always to the types the binding now declares or to supertypes of them, so the behavior should stay exactly the same. The remaining constructor parameters probably need a check so that each one matches its new field type. The existing tests already cover this path: HomeTest clicks retry and expects four sections with the error view gone, and SearchTest checks the no-result message text. After the edit both should compile without casts and keep passing.